The reporting code in this module and its callers does not compile or read cleanly. It calls Java-style setters on `InfoEntity` and on the event entity, and it uses mismatched parameter names and extension helpers in other files. The report pipeline should build and keep sending the same event data, using idiomatic Kotlin.

In `PorteReportUtils` the base `ReportHandler.InfoEntity` is configured through `setApplicationId(900006)`, `setApplicationName("loginsdk")` and `setClientVersion("2.46.0")`. The per-event entity is filled through `setEventId`, `setEventName` and `setCBody`. These entity types probably expose Kotlin properties, in which case the explicit setter calls are unidiomatic or fail to resolve. I will switch to plain property assignment, for example `applicationId = 900006` inside the `apply` block and `entity.eventId = eventId`. Everything else stays as it is: the same values, `cBody` still JSON-serialised from `cBodyMap` before the whole entity is serialised again, and the same log line.

Other callers have to move with this. `TapLoginReport` needs to pass `eventName`, `type` and `result` to `reportMessage`, which I should check against that function's declared parameter names. `H5LogReport` needs to call the top-level `toMaps`/`toJSONString` helpers in place of extension calls. A test should confirm that the serialised entity still carries the same application id, name, client version, event id, event name and cBody.